Sending an emotion from a mic seat is unreliable. When a seated user opens the emotion panel again and taps an emotion such as Clap, it should play on that user's own seat and be visible there. The panel's pages should not be rebuilt underneath the user.

Today `setPackages` in the emotion panel adapter always clears `packages`, adds the incoming list and calls `notifyDataSetChanged`. The packages probably arrive again while the pages are still being laid out. Each delivery then rebuilds every page and tab, even when nothing has changed, so a tap on an emotion can land on a page that is being replaced. The smallest fix is an early return when the incoming list equals the current one, and a note in the doc comment about why. A DiffUtil-style update would be heavier than needed: a genuinely new list should still replace everything at once and refresh all pages and tabs. The equality check depends on how `EmotionPackage` implements `equals`. It is probably a value type, but that still needs a look.

The room test should cover the seated path end to end. It grants `RECORD_AUDIO`, taps `mic_1` and "Take the seat". It finds `id_mic_seat_emotion` inside `mic_1` and asserts that it starts with no children. Then it opens `input_tv`, taps `iv_emotion`, waits briefly and taps Clap. Finally it waits until the seat container has a child and asserts that the child is shown. The test needs a `ViewGroup` import.